The helper in ScheduledRefreshTest that checks whether the lock-screen wallpaper matches the expected full-resolution stub image compares the two bitmaps by hand. It is verbose and easy to get wrong. The check should be shorter and clearer while still reporting a match only for identical images.

Right now the helper takes the lock bitmap from the shadow WallpaperManager using FLAG_LOCK and decodes the expected webp from the stub storage bucket. It returns false when the lock bitmap is null or its width or height differs from the decoded one. Otherwise it copies both bitmaps into int arrays with getPixels and compares them with Arrays.equals. That is a hand-written version of what Bitmap.sameAs already does. sameAs compares dimensions, config and pixel data, and it returns false for a null argument, so I can call it on `full` and pass `lock`, which keeps the null case.

One difference: sameAs also compares the bitmap config, so it is a bit stricter than comparing pixels alone. The expected path relies on both bitmaps ending up in the same config, which I should confirm when I run the test. Nothing outside this helper changes. The Arrays import may now be unused, so I'll check it and remove it if nothing else in the file needs it. The existing refresh tests that call this helper should still tell a matching wallpaper apart from a different one.